The floating voice button doesn't drag properly. Sideways, it doesn't follow the finger, while vertical drags do. When the finger lifts, the button doesn't stay where it was dropped. It also looks wrong: it shows as a plain coloured square instead of the intended button shape in that colour.

The button should follow a drag in both directions and stay exactly where it is released. It should still be drawn above anything it was dragged over, and it should keep its shaped background in the intended colour. It is meant to be moved out of the way, so it is useless if it jumps back.

In `moveButton` the vertical edges come from the view's current `getTop()`/`getBottom()` plus `dy`. The horizontal edges instead come from the stored `initialLeft`/`initialRight` plus `dx`. Top and bottom accumulate from the live position, which suggests `dx`/`dy` are deltas since the last event. If so, anchoring left and right to the initial values means a sideways drag never builds up: the button stays close to its starting column. The fix is to use `getLeft()`/`getRight()` plus `dx`, the same as the vertical axis. I'd rather do that than change how `dx` is computed, since the vertical path already relies on the delta meaning.

The release problem comes from `bringToFront()` on `ACTION_UP`. Raising the view asks for a new layout. The FrameLayout then positions the child from its layout params, which still hold the original gravity and margins, so the drop is lost. Before raising, I'll write the current `getLeft()`/`getTop()` into the `FrameLayout.LayoutParams` as left/top margins, with gravity set to LEFT|TOP, and apply them. That way the next layout reproduces the dropped spot. The cast assumes the parent is a FrameLayout, which `moveButton` already requires.

The background issue is in `initView`. It sets the shape drawable and then calls `setBackgroundColor`, which replaces the shape with a flat colour. Tinting the existing background with `ViewCompat.setBackgroundTintList` keeps the shape and applies `background11`.

A test should put the button in a FrameLayout and drag it horizontally over several MOVE events with an UP at the end. After the looper settles, it should check that `getLeft()` equals the total horizontal travel. That covers both the sideways tracking and the position surviving the re-layout after release.